After a crash, the exception screen offers restart and settings in a dialog. When the screen turns off and back on, or the activity is otherwise paused and resumed, a second copy of that dialog is built and shown on top of the first. Coming back to the activity should keep exactly one dialog on screen, while still showing it again if it had been dismissed.

Right now onResume calls showPreferencesDialog unconditionally, and the comment says the dialog is rebuilt on every resume. A pause does not dismiss the dialog, so a pause followed by a resume creates and shows a new IosLikeDialog through the builder while the old one is still up. The builder already exposes the most recent dialog via IosLikeDialogBuilder.getLatestDialog, and showPreferencesDialog only uses it for a one-off cast to call setCancelable(true).

I'll keep that dialog in a field on the activity and, in onResume, only rebuild when the field is null or the dialog is not showing. That keeps the re-show behaviour for a user who cancelled the dialog and comes back later. Tracking it in the activity seems simpler than changing the builder to dedupe. The first resume after onCreate sees null and builds normally. The test should set up the activity, pause and resume it, and check that the original dialog is still showing and is still the same instance returned by getLatestDialog.